ChatFragment is only partly injected. Its inject method fills in the application, the conversation center and the stickers manager, but leaves out the navigators, exception logger, chat center, local storage, event bus and game center that the fragment relies on. Those fields stay empty, so chat actions such as opening the game screen, challenging the other user or reading shared state can fail. Every dependency the fragment declares should be supplied when it is injected.

Right now ChatComponentImpl.inject calls ChatFragment_MembersInjector for only three fields: mApplication, mConversationCenter and mStickersManager. The remaining fields never get set. Those are the Words2 UX activity navigator, the create-game-against-user navigator, the exception logger, the chat center, local storage, the event bus and the game center. The injector methods for them take lazy suppliers, so I can pass lambdas that resolve the dependency when it is first used. Nothing is built eagerly at injection time.

Most of these come from parent: provideExceptionLogger, provideChatCenter, provideLocalStorage and provideEventBus. Both navigators need the screen's activity. I build Words2UXActivityNavigator over module.provideActivity(). For the create-game navigator I use the factory from DaggerWords2DxComponent.createCreateGameAgainstUserNavigatorFactory(parent) with the same activity, rather than wiring its dependencies by hand here.

The game center is the tricky one. The fragment needs the Words2 game center exposed by the Words3 graph, so I take it from W3ComponentProvider.get(), cast it to DaggerWords3DxComponent and call provideWords2GameCenter(). That cast assumes the provider always returns that concrete component, which I still need to confirm. Since the lambdas are lazy, the activity lookup happens on first use, so a fragment that is detached by then could probably still misbehave.

A test should inject a ChatFragment and check that every one of these fields is non-null. It should also check that the navigators are built around the module's activity.